The home tab's web page carries the user's login details (token and cipher) in its user agent and exposes the native JS bridge under the name "android". Both stay in place after the user follows a link to a different website, so that other site receives the login details and can call into the app. Login details and the bridge should be available only while the page is on the same host the tab first opened. Other sites should see "-1" for token and cipher and have no bridge.

Right now `userAgentMaker` appends `token/` and `cipher/` from `UserInfo` whenever a user is logged in. `onLazyLoad` builds the user agent once from `mOldUserAgent` plus that string. In `shouldOverrideUrlLoading`, any URL that is not handled by the earlier branches just goes to `view.loadUrl(url)`. Nothing looks at where that URL points. The bridge registered as "android" and the credential-bearing user agent therefore follow the user to any site they navigate to.

I'll track one boolean, `mOnPageHost`, meaning "the page being shown is on the host of `mUrl`". `userAgentMaker` emits "-1" for token and cipher when it is false. The other fields, such as inviteCode, isColonel and needAuth, I leave unchanged. `onLazyLoad` resets it to true, since it loads `mUrl` itself. Just before `view.loadUrl(url)` in the override, I compare `Uri.parse(url).getHost()` to the host of `mUrl` without regard to case. A null host, as with URLs that have no authority, counts as off-host. When the page is on the host, I add `JsBridge` back under "android"; when it is off, I remove it. Then I rebuild the user agent from `mOldUserAgent` so the new value applies to this load. Rebuilding from `mOldUserAgent`, and not the current string, keeps the suffix from stacking up. I also need to check where the bridge is first registered, so that adding it again matches that setup.

An exact host match means subdomains count as off-host, and I accept that. A test should open the tab, follow a link to another host, and check two things: the user agent shows `token/-1` and `cipher/-1`, and "android" is not available to the page. Following a link back to the original host should restore both.